The record list screen and the other list adapters are built on a base adapter class whose name and methods are unclear single letters. That makes the code hard to read and hard to maintain. Calls like registering an item click, fetching the row at a position, replacing the data and setting the empty layout are impossible to tell apart at a glance. I want these screens and adapters to use the readable BaseQuickAdapter API from the same library that already supplies BaseViewHolder. Behaviour should stay exactly as it is: item menus, delete and settle, empty view, and row binding.

Today the record screen builds a Tab2Adapter, attaches it to the list, and registers a click handler through a method named Q. That handler opens a menu chosen by flag. In the flag 0 branch, a confirmed delete looks up the row with x(position) and removes it by id. In the flag 1 branch, "settle" computes lateDays from the row's payTime, writes a lateDay label, updates the record, reloads the list and posts RefreshEvent(0). loadRecords queries by flag in id-descending order, hands the list over with M, and sets the empty layout with J. The adapter parameter in showItemMenu is typed only as a.

Nothing here is broken at runtime. The problem is that every interaction with the adapter goes through names that say nothing about what they do. The adapters themselves also override a method named i for binding, and HouseLoanDetailAdapter calls y(item) to get a row's position. The view holder import already points at com.chad.library.adapter.base.viewholder, so the natural fix is to move the whole family onto BaseQuickAdapter from that same library. In this class that means setOnItemClickListener, getItem, setNewInstance and setEmptyView. I could leave the letters in place and add comments, or wrap them in helpers. But comments drift, and a wrapper would just add another layer over a library API that already has proper names. Renaming at the call sites keeps this file's logic untouched.

The change has to be consistent across files, or nothing compiles. Tab2Adapter, XingZuoAdapter, HouseLoanDetailAdapter and LoanDetailsAdapter should extend BaseQuickAdapter and override convert. HouseLoanDetailAdapter's y(item) becomes getItemPosition(item). LoanDetailsFragment's field type changes too. LoanDetailsAdapter currently calls a four-argument super constructor with null and 2. I will switch that to the single layoutResId constructor, which should give the same default empty data. That is worth confirming against the library. The other call sites of the old adapter class still need a look.

As for edge cases, the dialog callbacks still read getItem(position) using the position captured when the menu opened, just as x(position) did. The settle branch calls it twice, once for payTime and once for id, again as before. setNewInstance probably keeps the old replace-the-list semantics of M, but I should check that it does not copy the list or keep stale items. setEmptyView is still applied on every load.

A test should cover four things. A click on a row opens the menu that matches its flag. Delete removes the record with that row's id. Settle writes the "逾期：" or "提前：" label, moves the record and posts RefreshEvent(0). An empty query shows the empty_ui layout. The binding tests should check that HouseLoanDetailAdapter still numbers periods from 1, and that LoanDetailsAdapter still alternates row colours by position.